Nothing checks that a saved car's attributes come back from the user-profile car storage exactly as they were stored. A car with two attributes should read back with the same two, in the same order. A car saved with an empty attribute list should read back as an empty list, not null and not a list holding one blank entry. Attributes drive what the app shows for a user's car, so a silent change in how they are stored would corrupt that data. I want this round trip covered by a test next to the existing user and preferred-dealer DAO tests.

The test class already drives `UserDAO` and `DealerPreferredDAO` against a Robolectric `Application`. It checks that inserts, lookups and removals behave per user email, but it never touches `CarDAO`. A car's attributes are a list of strings on `UserCarMergeBO`. The database probably flattens them into a single stored value and splits them again on read. That kind of encoding is where an empty list tends to come back as null or as a one-element list holding an empty string. I want a test that pins the exact read-back value for both a populated list and an empty one.

The complication is that `CarDAO` does not get all its collaborators through its constructor. It pulls a UIN DAO from Koin, so building one with only `app` will probably fail unless a Koin context is running. I could try to stub that dependency, but the class resolves it itself and offers no seam for injection. Reworking the constructor just to test it would change production code that I have no other reason to touch. The simpler and more faithful option is to start Koin the way the app does. That means `ContextFunctionsKt.startKoin` with a fresh `GlobalContext` and `KoinAndroidApplication.create(app)`, then `LoadBaseModulesKt.loadInitialFrameworkModule()` to register the framework modules. Koin's context is global, so I stop it in a `finally` block. Otherwise a failed assertion would leave it running and make later tests in the run start Koin twice.

For the data, I store two cars for the same email under different VINs. One has attributes "A" and "B", and the other has an explicitly empty list. Using separate VINs keeps the two cases independent when each is fetched with `getUserCar`. I assert `insertCar` returns true for both, passing null as its second argument. I still need to check what that parameter is, but the test needs nothing from it. Then I compare the read-back lists with `assertEquals`. That checks order and content, not just size. For the empty case it also rules out a null result or a list with a blank element.

If the existing storage gets the empty case wrong, this test will expose it, and the DAO's encoding will need a fix. Either way, the test fixes the contract that attributes round-trip unchanged. It also needs imports for `CarDAO`, `UserCarMergeBO`, the Koin entry points and `Arrays`.